MineFragment, the "Mine" tab, still refers to an HTTP call type named `e_2` and calls ARouter postcard methods named `O` and `Q`. These names are unclear. They do not match the public OkHttp and ARouter APIs the rest of the project uses, so the fragment is hard to read and may not build against those libraries. Please bring it onto the standard API names without changing behaviour. Every navigation must still reach the same route with the same extra keys and values. Every failed request must still refresh the same parts of the screen. This is part of the same cleanup in sibling screens.

Today the fragment imports `j.e_2` and uses it as the first parameter in each `onError(e_2 call, Exception e, int id)` override. These overrides sit on the request callbacks for the adapter data, the header, the boss card and the status dot. Each one calls `super.onError` and then does its own recovery, such as `refreshAdapter()`, `updateBossCard(timeout, bossInfo, null)` or clearing the dot. Navigation goes through `ARouter.getInstance().build(path)`, followed by chains of `.O(key, bean)` and `.Q("linkUrl", url)`, and ends in `navigation(...)`.

The cause is plain. These names do not match any API I can read. The callback base class probably declares its error hook with `okhttp3.Call`. If so, an override typed with `e_2` either does not override anything or does not compile. The postcard methods have a similar problem, because the public ARouter `Postcard` exposes `withSerializable` and `withString`. The other screens in this cleanup already get the same treatment: LoginActivity, ActThemeDetailActivity and RecommendFragment. RecommendFragment already mixes `withString` with `.O`. That mix shows `O` is the serializable variant and `Q` is the string variant.

My fix is to import `okhttp3.Call`, retype each `onError` parameter, and replace every `.O` with `withSerializable` and every `.Q` with `withString`. I considered `withObject` for the beans, but it depends on a registered serialization service. The receiving pages probably read these extras as Serializable, so `withSerializable` keeps the extra type exactly as it is. I also do not want a local alias or adapter class for `e_2`, because that would keep the unclear name alive.

The bodies around these calls stay exactly as they are. The extra keys are contracts with other pages, so they stay byte for byte. That includes the misspelled `"fliterBean"` passed to `/user/login`, the lowercase `"filterbean"` for `/account/information`, and the literal `"jumpurldata"` for `/observers/center`, which sits next to `ArouterKeys.JUMP_URL_DATA` elsewhere. The request code 11111 on the account-information routes stays as well. So do the branch between `/personal/history` and `/personal/historicalrecord` on `isEnableRemoteBrowseHistory()`, and the observer status checks such as the `"NONE"` comparison guarded by `TextUtils.isEmpty`. The order of chained calls does not matter to the postcard, so I keep the order the code has now.

Other work follows from this. `ARouter.d()`, `.b(...)` and `.A(...)` appear in other screens, and MineFragment already uses `getInstance()`, `build` and `navigation`, so only the extra setters need changing here. The remaining screens that are not part of this pass still need a look for the same `e_2`, `O` and `Q` usages. Once the last reference to `j.e_2` is gone, I need to check whether that type can be dropped entirely. I also need to confirm that the callback base class really takes `okhttp3.Call`.

A test should pin down the intents each click produces. For each handler it should check the route path and that the bean arrives under the exact key as a Serializable extra. Where `linkUrl` is set, it should arrive as a String with the same URL, including the `ApiConstants.H5_HOST` paths for the observer flows. A second set of tests should force each request to fail and check the recovery: `refreshAdapter()` runs, the boss card gets a null second response, and the red dot is cleared. Those tests also show that the retyped overrides are actually being called.